The model viewer page only shows its container's model and writes an edit back on apply. If an edit does not parse, apply should keep the last edit that parsed and not store broken text. The page also needs a "Launch" action that opens the model in a new feature under the current one. When the caret sits inside a segment, the launched feature should carry that segment's split. Help requested while the page is showing should give the viewer's help topic as native help. The page should also report what the user has selected in the model text.

Today the viewer page shows the model from the feature's "model" container and writes the edited text back when it gets an apply event. The existing test covers only one case: a good edit whose text contains "An edited model" ends up in the container. Nothing checks an edit that no longer parses. An edit with the closing PMML tag removed should not replace the model. The rule I want is that apply stores the last text that parsed, so the container still holds both the earlier edit and a complete document. The same test should apply a good edit, then a broken one, and check both facts.

The larger need is using the model from the page. A "Launch" button should create a new feature. It must not be the dialog's feature, but it should hold the same model bytes and have the dialog's feature as its parent. The way to hand it to the host is two UI callback requests in order: "newFeature", carrying Feature and ParentFeature, then "showWrappedFeature", carrying WrappedFeature and a Split. For a plain tree model, Split is the empty string.

For a segmented MiningModel, Split describes the segment the caret is in. Each SimplePredicate in that segment's predicate becomes field:value followed by a space, and a CompoundPredicate contributes all of its children. With the caret on "young south", that gives "region:south age:30 ". The value comes from the value attribute whether or not an operator attribute is present. A caret outside any segment probably falls back to the empty split, but I still need to decide that.

Copying the model into the launched feature is where DefaultContainer gets in the way. Its keyed read, getContentFromInputStream(ContentKey), throws IllegalStateException when the container is not keyed. The copy, or whatever reads the model for the viewer, probably goes through the keyed path, so a plain container would break it. I'd rather have a plain container return its whole content for any key, and the same when it is empty, than add keyed-or-not branches at every caller. The class comment should say so. FeatureImplTest's assertion that a keyed read of a plain container throws then goes away, and the rest of that test stays. Other callers that relied on the exception still need a look.

Help and selection are smaller. While the page is the selected tab, a help request should give the viewer's topic as native help, here "com.obvezo.example:TreeModel.htm". That is probably answered from a later EDT turn, so the test waits with two empty EDT calls before reading the session's native help topics. For selection, selecting text from a `<Node score="1">` start tag to its end tag should report subsets ["1"], all sets ["0", "1"] and data values ["30"]. The accessor name getUserSelectiongAllsets is odd, but I'll keep it as callers use it.

The tests should pin down the following. Apply keeps the last parsed edit. Launch produces the two requests in order, with the identities and bytes described above and an empty split for a tree. The segmented case gives the exact split text, including the trailing space. The native help topic is exactly the one given above, and all three selection arrays match. To reach the segmented case, the test swaps in a fresh plain DefaultContainer, which also checks that launching works on an unkeyed container.